The PlayWorkLoading composable refers to its size, padding, background and box helpers, the box scope instance and the Modifier companion by short names (SizeKt, PaddingKt, BackgroundKt, BoxKt, BoxScopeInstance, Modifier.a_5). These do not match the references the other UI files are moving to, so this file is out of step with them and probably does not resolve against the layout classes the project builds with. It should point at the same layout, foundation and Modifier classes as the rest of the UI code. The loading overlay must look and behave exactly as it does now.

Right now the composable builds a 100 dp square, clips it to a rounded shape with a 15 dp radius, paints the translucent overlay colour, and pads the inside by the same 15 dp. It then opens a box with a measure policy from BoxKt.h and shows LoadingContent with the "loading now" string. Each helper is reached through a short class name: SizeKt.q, BackgroundKt.d, PaddingKt.i, BoxKt.h, BoxScopeInstance.a and Modifier.a_5. The matching call sites elsewhere, in the coin-rank filter, the title bar and the room list item, are being moved to the fully qualified androidx.compose.foundation.layout classes (m_2 for sizing, j_2 for padding, d_2 for the box measure policy, e_2 for the box scope), to androidx.compose.foundation.c_2 for background, and to Modifier.Companion. This file should use the same ones.

I only swap the references and keep every argument the same: the same dp values, the same overlayColor, the same default masks such as "null, 2, null", and the same alignment r0.c_2.a.o(). I do not touch any composer group calls. The comment here says the three e(...) calls and the s() are closed in reverse order by the N()/O() run after LoadingContent, and adding or dropping one breaks that count. A qualified name inline is less work than reorganising imports, and other call sites are being changed the same way. The boxScope local becomes an e_2 to match e_2.a.

Other files still need a look for leftover short names. For example, the title bar still assigns BoxScopeInstance.a to a t.e_2. A test should check that this file compiles against the qualified classes and that the overlay still renders at 100 dp with the 15 dp rounded inset and the loading text centred, with balanced composer groups.